The binding implementation for the bottom-navigation screen refers to view IDs through the `R$id` class form instead of the normal `R.id` references. The data-binding classes should compile against the app's R class the usual way, so that they build and stay consistent with the other bindings.

Right now `ActivityMainNewBindingImpl` imports `com.driver.vesal.R$id` and registers `R$id.bottomNavigation` at slot 1 of `sViewsWithIds`. That dollar-sign form names the nested class in a way source code normally does not, and it is unclear why it appears here. Ordinary Java refers to it as `R.id`. I will import `com.driver.vesal.R` and use `R.id.bottomNavigation`, keeping slot 1 as it is. Slot 0 is probably the root, `mboundView0`.

I won't rewrite the binding. A one-line reference fix is enough, and the rest of the class only looks up views. The same change is needed in `ActivityMainBindingImpl`, `ActivityGpsoffBindingImpl` and `AcceptedTripItemListBindingImpl`. That last file imported both `R$drawable` and `R$id`, which become two identical `R` imports; that is legal but worth collapsing into one. The check is that the project compiles and that `MainActivity` can still pass `mBinding.bottomNavigation` to `NavigationUI.setupWithNavController`.